When I step through the game with the TryGame script and the game opens its purchase screen, the script only prints the started intent. That screen never runs and the game never gets a result back, so that part of the game stalls. I want the script to run that screen, hand its result back to the game, and print whether it came back paid or not paid.

Right now show() prints the scene and the screen items. It then drains shadowOf(application).getNextStartedActivity() and prints each intent. Under Robolectric a started activity is only recorded, never launched, so the game's result handling for the purchase screen never runs. GameDriver now has runForResult(Intent). It builds the target activity, idles the main looper, reads the result code and intent, and passes them back to the game's activity through receiveResult. I'll call that from show() for the purchase screen only, and print "paid" when the code equals Activity.RESULT_OK and "not paid" otherwise.

I match by component class name ending in PurchaseMyActivity rather than running every started intent. Other intents may be implicit, with a null component, or may name classes that can't be instantiated here, so I check getComponent() for null first. runForResult throws ClassNotFoundException, so show() has to declare throws Exception. Its callers still need a look to make sure they propagate that. The purchase path in LivesTest probably exercises the same driver method and is the place to confirm the result reaches the game.